The storage folder fields don't match the folders they point to. The field called downloadDir actually holds the web apps in the "apps" folder, and packDir is the "download" folder. That makes the code easy to misread and misuse. Field names should match their folders.

In WebAppManager, clearAll deletes everything under StorageDirs.downloadDir. The getHttpModel callback also looks there for a versioned dir with a copyright file before adopting the remote updateTime. Both mean the "apps" folder, as the setup comment in WebApplication admits. I want a field named for what it holds. So every use of the apps folder, here and in WebApp, WebNodeApp and both offline fragments, moves to a webAppsDir field. The "download" folder probably takes the downloadDir name, which frees that name for its real meaning.

That reuse is the risk. Any call site I miss would still compile but point at the download folder. Then clearAll or deleteOtherVersions would wipe downloads instead of apps. So I have to switch every apps reference in one go and check the rest of the project for stragglers. Tests should pin web app paths to webAppsDir and download destinations to downloadDir.